AppTheme still takes and casts its composer through the unclear runtime names l_2 and n_2, and provides its locals through p0.b_2.a. The rest of the UI code now uses the readable Compose runtime types. AppTheme should match them, so the composer type is consistent across callers and the theme code is readable.

AppTheme now declares its composer as p0.l_2 and casts it to p0.n_2 to reach parent(). From that view it reads the night-mode bit of uiMode when darkTheme is null. It builds an array of provided values for background, content color and typography. It hands that array, the content lambda, the composer and (changed >> 6) & 112 to p0.b_2.a. The sibling files such as SongItemTableKt and SongHistoryItemContent now pass androidx.compose.runtime.Composer and cast to ComposerImpl, and TableCellContent casts to Composer. A caller passing the new type into this signature is probably the point of friction.

I will switch the parameter to Composer and the cast to ComposerImpl. The provider call goes through RuntimeHelpers.CompositionLocalProvider with the same arguments and the same mask, so behaviour should not move. I am deliberately leaving the m0 and j1 types alone, since only the runtime layer is being renamed. I still need to check that ComposerImpl exposes parent(). A test should confirm that the dark theme follows the system setting when darkTheme is null, and that the provided locals still reach the content.